The widget update job in BGService sets its retry backoff as a bare number, 60000. Readers have to work out that this means one minute. The delay should read as one minute in the source, and the job's behaviour should not change.

In BGService, the JobInfo.Builder for UPDATE_JOB_ID sets a linear backoff with the literal 60000. The periodic interval next to it is written as 1000 * 60 * 15, with a comment saying 15 minutes is the minimum. So the file already spells out durations in two different ways, and the bare 60000 is the hardest to read. I could write 1000 * 60 to match setPeriodic. I'd rather use the framework constant DateUtils.MINUTE_IN_MILLIS, which names the unit directly and cannot be mistyped. That needs one new import of android.text.format.DateUtils.

The value stays at 60000 ms, so the backoff policy, periodic interval, network requirement, charging and persistence flags all behave exactly as before. I'm leaving the setPeriodic expression alone to keep this change narrow, though it could be tidied the same way later. No new test seems needed. At most, a test could assert that the built JobInfo reports an initial backoff of 60000 ms and a linear policy.